When a custom JPush message arrives while no receiver is registered with the service (for example, before the app's UI has set one up or after it has been torn down), the push service crashes with a null pointer. Messages arriving with no receiver should be quietly skipped so the app stays up.

In JPushService, custom-message handling parses the extras JSON and switches on its "pushType" value. For PUSH_TYPE_CHAT_ROOM, PUSH_START_LOTTERY, PUSH_END_LOTTERY and PUSH_TYPE_LIVE_ROOM it calls msgRecieve.onMsgRecieve directly. msgRecieve is a field that is probably set from elsewhere and can be null, so any of these pushes arriving before a receiver is attached throws a NullPointerException. That exception would probably escape whatever catch surrounds the JSON parsing, if it only covers JSON errors, but that still needs a look.

I read the field once into a local IMsgRecieve listener and null-check that local in each case. Guarding the field directly in each case would re-read it, and the field could be cleared between the check and the call. One snapshot also keeps all four cases consistent. I am not returning early for a null listener, because other cases in the switch may not need it. When no listener exists the push is simply dropped, not queued. A test should deliver each of the four push types with no receiver registered and expect no exception. With a receiver registered, it should expect onMsgRecieve to be called with the matching type.